The lazily started job that runs a compose block still uses the old, unclear names for continuations, contexts, result wrappers and start-up helpers, while the surrounding coroutine code (launcher, child coroutines, the base coroutine job) is moving to the standard coroutine vocabulary. Bring this job into line so it compiles against the renamed types and reads the same way. Its start-up and failure behaviour must stay exactly as it is.

Today RecomposeLoop builds its scope with TextFieldKt.createCoroutineDelegate(this, this, composeFunction) and keeps it as a Resumable. Its start hook, runBody, resumes that scope through TextFieldKt.withSafeContext and GameUtil.resumeCoroutine with UnitValue.INSTANCE. If that throws, it unwraps one level of WrappedException through its wrapped field, completes the job with a new LoadFailure, and rethrows the throwable unchanged. Other files are moving Resumable to Continuation, JobContext and CoroutineCtx to CoroutineContext, and CoroutineJob now builds its failures through ResultUtils and kotlinx's CompletedExceptionally. If this class keeps the old names, it stops compiling against those types.

I will move every reference to the new names: CoroutineIntrinsics for creating, intercepting and cancellably resuming the scope, Unit.INSTANCE as the resume value, DispatchException with its cause field for the unwrap, and ResultUtils.createFailure for the failed result. The start hook becomes onStart, so I still need to check that ExceptionHandlerJob declares that name, or the @Override will break. I am not keeping old names as aliases, because the nearby files switch over fully. I will keep the control flow as it is: exactly one level of unwrapping, the job fails before the rethrow, and the same throwable escapes. A test should start a LAZY job and confirm the block runs. A second test should make dispatch throw a wrapped error and check both that the job fails with the inner cause and that the same throwable reaches the caller.